The nullable getters on ClientSettings (getAccount, getAccountName, getView, getSessionId, getRealClientPackageName) use a custom NullableReturn marker, which lint, Kotlin callers and IDEs do not recognize. They should carry the standard androidx nullability annotation so null returns are visible to tooling.

ClientSettings marks several getters as possibly returning null with @NullableReturn: getAccount, getAccountName, getView, getSessionId and getRealClientPackageName. getAccountName returns null whenever account is null, and the others hand back fields that may be unset. Because NullableReturn is not one of the annotations Kotlin and Android lint understand, callers get platform types and no warning when they skip the null check. The simple fix is to put androidx.annotation.Nullable on each of these getters.

I write the annotation fully qualified instead of importing it, because I am not sure whether another Nullable is already imported into this file. A clashing import would cause a compile error, and the qualified form avoids that. Whether NullableReturn is still used anywhere else, and whether this module already depends on androidx.annotation, both need a check. The build dependency may also need an update there. Behavior at runtime does not change. A check should confirm that lint or a Kotlin caller now treats getAccount and getAccountName as nullable.